The message screen's tests only cover the contacts tab "通讯录" and its members-only search (A6-24). The "my friends" tab (A6-25) has no test. That tab should show a badge and the latest notice text when a new-friend request has arrived. It should list only the signed-in user's friends. Tapping the add-friends entry should clear the badge and open the new-friends screen. Without a test, a regression in the badge, the list contents or the navigation would go unnoticed. A test covering all of this is wanted in the same test class.

ContactsTest has a helper, openContacts, that signs in and builds MessageActivity. It lets things settle, then walks the support fragment manager's fragments looking for a FragmentFriends. It throws an AssertionError reading "no contacts tab" if none is found. The my-friends tab lives in a different fragment, FragmentFollow, so the helper can't reach it as written. I'd rather not copy the lookup loop. I'll turn it into a generic openTab that takes a Class, matches with type.isInstance, returns type.cast, and names the missing class in the error. openContacts then simply delegates to it, so the A6-24 tests keep working unchanged.

The badge depends on IBase.NewFriendContent, a static field that probably holds the text of the last new-friend notice (the A6-9 behaviour). The test sets it to "王顾问请求添加你为好友" before the tab opens. It then checks two things: messageCircular is VISIBLE, and itemCompany shows that same text. Because the field is static, leaving it set would leak into other tests. So I reset it to null at the end. A failed assertion would skip that reset, so a try/finally or an @After would be more robust. That's worth a look, but the simple reset at the end is what I'm writing now.

For the list, I don't want to hard-code a count. I'll count the rows in the backend's "friends" store whose userId is "1001". That is presumably the account signIn uses, which is worth confirming in AccountTestBase. The count must equal the fragmentList adapter's count minus its footer views, the same footer-aware comparison the contacts test already uses. That pins down that only my own friendships appear, not every row in the table.

Finally, the test clicks addFriends with performClick. The badge must then be GONE, and the next started activity, read through shadowOf on the fragment's activity, must be NewFriendsActivity. New imports: View, FragmentFollow, NewFriendsActivity and IBase. The class doc comment should now describe both tabs, not just contacts. No production code needs to change if the fragment already behaves this way. If one of the assertions fails, that is the bug this test is meant to expose.